The class comments on the app's tests tag each behaviour with a job number, such as "(job 38)" in BlackCardTest. Those numbers point to an outside list that readers of the code cannot see, and they go stale. The comments should describe the behaviours in plain words without the job numbers.

The Javadoc on BlackCardTest describes five black-card behaviours: the status on the home pager's '赚黑钻' page, joining with real name, energy and an invite code, the exchange and brand malls, recharging black diamonds, and the energy ball and missions. Each behaviour carries a "(job N)" tag. The brand-mall clause also says it runs "through the shop router of job 18". These numbers only make sense to someone holding that numbered list. The sentences already say what each test covers, so the tags add nothing a reader of the code can use.

I'll keep the wording and drop only the numbers. For the shop-router reference I'll write "through the shop router" so that mention stays. I'll rewrap the comment, because removing the tags shortens the lines. This is comment-only, so test behaviour doesn't change. The same cleanup needs doing in the other test classes, including ProfileTest, CouponAddressTest, MessageAndServiceTest and AccountTest. After that I'll search for any leftover "job " mentions.